The pie series layout reads axis settings through an accessor on the axis owner that no longer matches how the owning chart element exposes its axis. The settings in question are the category axis type, whether the axis is logarithmic, and whether plot order is reversed. As things stand, this layout code is out of step with that API, so pie layouts may not compile or may not pick up these settings. The layout should read all three from the owner's axis object, so that ordering by label position, NaN handling on logarithmic axes, and mirroring of positions under reversed plot order keep working as before.

PieSeriesLayout checks three axis properties through getOwner().getAxisOptions(). It checks getCategoryAxisType() on the grouping's secondary axis to decide whether items, and separately mirroredItems, are sorted by label position. It checks isLogarithmic() on the local axis to set a custom Y of 0 for NaN values. It checks isPlotOrderReversed() on the secondary axis to mirror each position against getLength(). The owner probably exposes these settings through getAxis() instead, so every one of these chains has to go through that accessor.

This is a mechanical swap of the accessor at all four call sites, two for category type, one for logarithmic, one for reversed order. Everything else stays as it is: the comparators, the n-1-i pairing note, the NaN check through DoubleUtils.isNaN and the length-minus-position mirroring. I considered a local helper or caching the axis object, but reading it inline keeps the code the same shape it has now, and the values are cheap to fetch. I still need to confirm that getAxis() on the owner returns an object with getCategoryAxisType(), isLogarithmic() and isPlotOrderReversed() with the same meaning. Other layout classes probably use the old accessor too, and they are worth a check.

Tests should pin down the behaviour, not the accessor. With category axis type 1, items and mirrored items come out in ascending label-position order. On a logarithmic axis, a NaN value gets custom Y 0. With reversed plot order, a position of 37.5 on a 300-long axis becomes 262.5.